During a firmware update the spirometer answers with short acknowledgement replies. A reply that starts with NAK must be recognised as a NAK for the page header, page or chunk it answers, never as an ACK. Otherwise a failed step looks successful.

The update protocol's replies are three bytes long. The first byte is 0x15 for NAK or 0x06 for ACK. The second says what is being answered: 0x00 for a page header, 0x06 for a page, 0xFF for a chunk. The third is the XOR of the first two. BleSpirometer.parseMessageType maps these to ResponseType values. No test pins that mapping down yet, and whether it currently keys on the first byte correctly still needs a look. The awkward case is a page NAK, whose second byte, 0x06, is the same value as the ACK byte. A parser that checks for 0x06 without regard to position could misread it.

I'm adding a test rather than touching the parser. It feeds parseMessageType one reply of each NAK kind and checks for PageHeaderNAK, PageNAK and ChunkNAK. It also feeds a chunk ACK as a contrast, expecting ChunkACK. Each checksum byte is computed as the real XOR so the replies are well formed. If the test fails, the parser is what needs fixing.